BeberAguaActivity contains several redundant local variables that add noise without doing anything. The interstitial setup keeps an alias of adView2 that is never used. Each place that builds a banner AdView creates an unused adView1 copy. The dp-to-pixel helper stores its result in a temporary and only then returns it. These locals mislead readers and produce IDE and lint warnings. The cleanup should remove this clutter and leave every ad load, listener and pixel conversion behaving exactly as it does today. The same tidy-up is happening in AjustesActivity's next-notification-time calculation.

Each banner block in this activity follows the same pattern. It adds the AdView to a layout (ad or adP), builds an AdRequest, calls loadAd and then attaches an AdListener. In the middle of each block sits "AdView adView1 = adView;", and adView1 is never read afterwards; the listener is set on adView directly. The interstitial setup has the same problem: "InterstitialAd interstitialAd = adView2;" is declared and ignored, and loadAd and setAdListener both go through adView2. None of these aliases holds a reference that matters, because the originals are still in scope and still used. They were probably left over from an earlier refactor. Now they only trigger unused-variable warnings.

My plan is to delete each alias line and change nothing around it. I considered using the aliases instead of the originals, but that would only swap one name for another and gain nothing. The call order stays as it is: loadAd before setAdListener, in the banner blocks and in the interstitial block alike. Reordering would be a behavioural question, and it does not belong in a cleanup.

The pixel helper computes "dips * displayMetrics.density + 0.5f" into a float named pixels and then returns it. Returning the expression directly gives the same float with the same rounding offset. The comment above it, which says callers cast the result, stays true. In AjustesActivity, the next-notification-time method assigns a long resposta before each return. I'll turn each of those into a direct return of the same expression, keeping the loop that steps horario by the interval and the 24-hour rollover branches untouched.

No edge cases change, because only declarations and temporaries go away. A test is mostly a regression check. The dp-to-pixel helper should still return dips times density plus 0.5. For AjustesActivity, the next-notification time should come out the same in each case. Before acorda, it should be acorda. Between acorda and dorme, it should be the first interval step after now, or the next day's acorda if no step before dorme qualifies. After dorme, it should be the next day's acorda. I should also run a quick manual pass to confirm the banners and the interstitial still load and their listeners still fire.